Closing the personal-info screen reached from the "mine" tab seems to leave it in memory. Each visit may keep a dead screen alive, so memory grows over a session. Closed screens should be released once the user backs out, and a test should guard that.

Today the only test in AppTest counts log lines; nothing checks that a closed screen can be collected. Going from CMainActivity's mine tab to CuserInfoActivity and back is the path in question. What keeps the old screen reachable is probably something that outlives it: a listener, callback or binding that points back at the activity. Nearby, CMineFrag binds views with ButterKnife but never unbinds them in onDestroyView, and it leaves activity unset after the framework recreates it. So I'll keep the Unbinder, call unbind there, and take activity from getActivity() in onCreateView. Whatever else holds CuserInfoActivity still needs a look in the code it touches.

The test logs in as 13800000003, dismisses the prompt with "取消", opens the info screen, and keeps only a WeakReference to it, so the test never holds it strongly. It calls settle() first so pending replies land before backing out. After onBackPressed and a return to CMainActivity, a single System.gc() is not guaranteed to collect, so waitFor repeats gc until the reference clears.